The screens no longer build because they read the one-shot event wrapper's content as a property, and the wrapper now exposes it only as a function. Every observer needs to compile again, with each result still handled exactly once.

In MainActivity and many fragments, observers unwrap LiveData events through `contentIfNotHandled`. That name only resolves when the event class has a Java-style getter or a Kotlin property of that name. The wrapper probably now declares `getContentIfNotHandled()` as a plain function, so the property syntax no longer resolves. I still need to check the event class itself. Semantics stay as they are. The first read returns the content and marks it handled, and later reads return null. So the `?.let` and `?: return@observe` guards keep working, and `hideLoading` stays where it is at each site.

I could add a Kotlin property to the wrapper so the call sites stay untouched. I'd rather not, because reading it has a side effect: it marks the event handled. A getter that changes state is misleading, and an explicit call makes the consumption visible. I'll update every call site in the project, not just the ones I touch first. A test should pin down that content comes back once, then null, so re-observing after a configuration change does not reopen ContentActivity or overwrite `SharedPreferenceUtils.me` again.